Icon names in the UI icon library are inconsistent. A few icons, such as Menus' MoreVertical, LeftNavSolid's Schedule and TimeClock, and Miscellaneous' Sparkle, are reached through `get…Icon()` calls. Some LeftNavOutline icons also carry an `outline` prefix. Everything else is a plain `…Icon` name. Callers have to remember which icon uses which form. I want every icon named the same way after the icon itself.

Right now the Menus preview provider imports `getMoreVerticalIcon` from the menus package and calls it once, when the companion object initializes. Its siblings (`menuIcon`, `messagesIcon`, `moreHorizontalIcon`, `notificationsIcon`) are read as properties, and the KDoc calls out that difference. The icon package now exposes the icon as `moreVerticalIcon`, so this provider has to import and use that name. The KDoc also needs to name it. I'm renaming at the source rather than aliasing the old name at each import. An alias would keep the odd name alive in the library and only hide it in one caller. The call site keeps its parentheses, so I still need to check that this call form resolves against what the package now declares.

The same rename runs through the other preview providers: LeftNavSolid's schedule and time clock, Miscellaneous' sparkle, and the LeftNavOutline icons that lose the `outline` prefix. Once the prefix is gone, `settingsIcon` and `timeClockIcon` share simple names across the solid and outline packages. Any file importing both will probably need aliases, and I should look for such files. A test should pin that every preview keeps its label and its place in the list, with "MoreVertical" still present between "MoreHorizontal" and "Notifications".